Tests that drive the uni-app plug-in through the Robolectric test host leak state into each other. The plug-in keeps its state in static fields, and the Meishe streaming SDK keeps a shared context. Robolectric reuses one class loader across tests, so a host built in a later test starts with whatever an earlier test left behind. Results then depend on test order. Each new test host should behave like a fresh app start: the SDK context torn down, and the plug-in classes' static state returned to how it was at first load.

Today the UniHost constructor reads package.json, walks the `_dp_nativeplugin` android plugins, loads each class by name, and builds either a UniModule, with its mUniSDKInstance injected, or a UniComponent. Nothing resets anything between hosts. The plug-in classes are loaded once in Robolectric's shared class loader, so their static fields carry values from one test into the next. The NvsStreamingContext singleton probably persists the same way, which would let a later test find an already-initialised SDK. That explains order-dependent behaviour: a test passes alone and fails after another test has run.

For the SDK, I call NvsStreamingContext.close() at the start of each host, before any plug-in class is touched, so plug-in init code creates a new context. For the plug-in statics I want a general mechanism, not per-field knowledge that would rot whenever the plug-in gains a field. Re-running the static initialisers is not practical inside a shared loader. So the first host to see a plugin class records the current value of every non-final static field. Because this happens before that host builds the module or component, those are effectively the load-time values. Every later host writes them back. I keep the snapshot in a static map keyed by class, since it must outlive individual hosts. It is keyed by Field so restoring needs no name lookup.

Final static fields can't be reassigned reflectively without hacks. They are typically constants or container instances such as caches and listener lists. For those I clear the value when it is a Collection or a Map. Final primitives and strings are constants and need nothing. Final references to other mutable objects stay as they are. That is a gap, but it is acceptable until the plug-in actually has one. Clearing finals on the first host too is harmless, since they should be empty at load anyway. I call setAccessible on each static field because plug-in statics are usually private.

There are edge cases. The restore copies references, so if an initial value is itself a mutable object that a test later mutates in place, the snapshot holds that mutated object. Only reassignment is undone. I apply the reset only to the classes listed in package.json. Helper classes inside the plug-in that hold their own statics are not covered and may need a look later. The new imports are Modifier, Collection, HashMap, Map and NvsStreamingContext, and nothing else in the file needs to change.

A test should run two hosts in sequence. The first changes a plug-in static, for example by a call that initialises something or registers a listener. The second host should then see the original value and empty collections, and the SDK should initialise again as if on first launch.